RobotActivity and its sibling ad activities reference lazy and binding types by unclear names: kotlin.a_2, lazy.LazyValue and a bare databinding package. The code should use the standard Kotlin lazy API and the app's databinding package, so it reads clearly and builds against the real libraries.

Right now RobotActivity declares bindingLazy as a LazyValue. It builds it by calling a_2.b with LazyThreadSafetyMode.NONE and a BindingFactory(this, 26). It also imports RobotBinding from a top-level databinding package. These names are unclear. They don't match the standard Kotlin library, where lazy(mode, initializer) lives in LazyKt and returns kotlin.Lazy. The generated binding classes also belong under app.databinding, where other activities already import their base bindings from.

The fix is to retype the field as Lazy and create it through LazyKt.lazy. The mode stays NONE and the factory argument stays 26, so the main-thread-only behavior and the existing comment still hold. RobotBinding moves to app.databinding. I won't add a wrapper around the old names; that would keep the confusion. Several other activities need the same edit, and some of them also rename binding fields. Callers of getValue() should work unchanged on Lazy, but that still needs a check. A build plus opening the robot screen should confirm the binding inflates once and its click listener still fires.